The IM JS bridge plugin crashes with a NullPointerException in two cases. One is when a contact lookup returns no user, which happens when building group member lists, building selected-contact results, or adapting a single user. The other is when a notify operation string is null. A missing or not-yet-loaded user should be skipped, or yield no result, and should not take down the bridge call.

The plugin calls contactsService.getUserByUserIdWithNet(id).getValue(). The surrounding comment notes this reads whatever the LiveData holds at that moment, without observing. So the value can easily be null when the user isn't cached yet or the network lookup hasn't completed. Both loops then dereference user.name, user.icon and user.userId directly. In the single-user path, UserAdapter is built from the value unconditionally. Separately, the notification branch calls oper.equals("invite"), which throws if oper is null.

I prefer skipping over waiting. In the two loops, I skip ids whose user is null with continue. The result lists then contain only resolved members, and their order stays as the ids were given. The alternative is to observe the LiveData asynchronously, but that would restructure synchronous loops whose callers expect an immediate array. In the single-user method I return null rather than wrapping a null in UserAdapter. That method's callers probably need checking to make sure they tolerate null. For the operation check I flip it to "invite".equals(oper) so a null simply doesn't match. Tests should cover a list of ids where some users are unresolved, confirming they are omitted without an exception. They should also check the null return for an unknown single user and a null oper reaching the notify branch.